The banner pager, the AePS pager adapter and the active-service storage helper carry extra defensive handling that obscures what callers pass in. They should use the caller's list as given and rely on Glide's defaults, keeping the code small and predictable.

Right now the banner adapter swaps a null list for an empty one. It also forces `DiskCacheStrategy.ALL` and sets a transparent error drawable on top of the transparent placeholder. `AepsViewPagerAdapter` copies the fragment list into a new `ArrayList`, so later changes to the caller's list never reach the adapter. `StorageUtil.saveDataArray` turns a null list into an empty JSON array. I want each of these to hold or serialize exactly what it receives.

Glide uses the placeholder when no error drawable is set, so dropping `.error(...)` still leaves the page blank on failure. That keeps the existing comment true. Dropping the explicit strategy leaves Glide's default disk caching. The main edge case is null. Callers of `BannerAdapter` probably always pass a list, but I still need to check each one. In `saveDataArray`, a null now goes through Gson as its own value, so the code that reads `KEY_ACTIVE_SERVICE_LIST` needs a look to see how it handles that. Tests should check that `AepsViewPagerAdapter` reflects a mutation made to the caller's list. They should also check that `saveDataArray` stores the serialized list.